The search course list adapter still casts every element taken from a course's URL list to String before using it as a cover path. That is noise: the casts add nothing and make the code look as if the list's element type were unknown. The same cleanup of redundant casts is going through other adapters and presenters. I want this adapter to read the cover URLs directly, with rendering left exactly as it is. Same covers, same defaults, same visibility handling, just cleaner code.

In SearchCourseListAdapter, two view-building paths pull cover paths out of a CourseInfo. The single-cover path takes index 0 only when ListUtil.isNotEmptyList confirms the list has entries. The multi-cover path takes indexes 0, 1 and 2, each only when size() is greater than that index, and shows the matching image view only when StringUtils.isNotEmpty(coverPath). In all four spots the element goes through an explicit (String) cast. Removing the cast compiles cleanly only if getUrlList() returns a list typed as String. The other adapters getting the same cleanup, StudyEnterpriseListAdapter and MeMyCollectionListAdapter, suggest it is, but I still need to check CourseInfo's signature before relying on that.

The change is just dropping the cast. I am not touching the checks around it. The multi-cover path still calls getUrlList().size() without a null check, unlike the single-cover path. Changing that would be a separate behavioural decision, not part of this tidy-up. The same goes for the empty-string defaults and the order of the checks. Behaviour stays identical: with a String-typed list, the old cast was a no-op at runtime, and the implicit checkcast the compiler inserts does the same job.

No new test is needed. The adapter must still compile, and existing rendering must not change. If there is a view test, it should confirm that one, two and three URLs fill the first one, two and three cover views, and that an empty list falls back to app_image_default_cover_small in the single-cover path.